The class that models the VML o:callout element is called ArrowHead. That name says it is an arrowhead, and it misleads anyone reading the shape handlers or the visitor accept methods. Rename it so it plainly represents a VML callout, and keep behaviour unchanged across every shape handler that accepts it.

The class in com.lanrobex.office.model.line.range is documented as the VML callout element (o:callout) with attributes such as accentBar and angle. Its name, ArrowHead, suggests a line-end decoration instead. RectHandler's accept(ArrowHead e) adds the element to shape as a child, and the other handlers likewise add it as a child of their own field (shape, shapeData, properties or curve). GroupElement, Polyline, ShapeElement, LineElement, RoundRectShape, ShapeTypeElement, VmlArcHandler, VmlCurve, VmlImageHandler and VmlOvalShape each have an accept overload taking this type. I'm renaming the class to VmlCallout, which matches sibling types such as VmlSkew and VmlSignatureLine, and I'm not adding an alias or a wrapper.

In RectHandler I only swap the import and the accept parameter type. The body still calls shape.addChild(e). Some handlers keep parameter names like arrowHead, which is harmless. The visitor interface that declares accept, plus the parser code that creates the object, probably also need updating; I still need to check them. A test should show that parsing an o:callout still attaches a VmlCallout child to each shape.